AlarmCacheHelper and the data manager now expose their state as Kotlin properties. Callers in UserManager still use the old getter-style accessor for the group main scope, so they no longer match the property-based API. These call sites need updating so the user-list flows keep compiling and behaving as before.

In UserManager, two spots fire an empty coroutine on the group main scope after the user list reaches successCallback. One is in the device-keyed path. The other is in the non-single-alarm branch keyed by the view's string. Both reach the scope through AlarmCacheHelper.getGroupMainScope(). The helper is probably now a property-style Kotlin declaration, and the same move is going on in CloudUserCreateHelper and SystemDevicePresenter. There, dataManager setters and getters become property reads and writes, and the scope getter becomes groupMainScope. A Java-style getter call on a Kotlin property won't resolve, so I switch both UserManager sites to AlarmCacheHelper.groupMainScope.launch.

I keep this to a pure rename and don't touch the launch bodies. They are empty, and filling them in is a separate decision. Callback ordering stays exactly as it is. Other callers of getGroupMainScope elsewhere still need a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm successCallback still fires with userList on both the device-keyed and view-keyed paths.